The customer and job map adapters cast each geo-coordinate to Double by hand before building a camera position. These casts are noise and hide the coordinate type from the compiler. The coordinates should be read as plain typed values, with map positioning behaving as before.

For each non-null customer, CustomerMapAdapter builds a LatLng from getGeoCordinates(), taking latitude from index 0 and longitude from index 1. It casts each element with (Double) and adds a camera position at zoom 15. Everything sits inside a try that catches Exception and prints the stack trace. The casts suggest the coordinate list is untyped, so the compiler cannot check that elements are numbers. I would rather have the address model expose the list with a Double element type, probably List<Double>, and drop the casts here and in JobMapAdapter. That getter's declaration still needs a look, because without the typed list the uncast calls will not compile.

The existing catch still handles the failure cases. A list shorter than two elements or a null address throws, and so does a null element, which fails when it is unboxed into LatLng's double parameters. Badly typed stored data could still fail at runtime. In each case that entity gets no camera position. A test should pin down three things: a valid pair yields a position with latitude and longitude in the right order at zoom 15, a one-element list yields none, and the same holds for jobs.